The search and paging listeners store their running debounce or load job in a field typed as ProfileAvatarHelper, an unrelated, unclear name, and then treat it as a Cancellable. The field should plainly hold a coroutine job, so that cancelling the previous search or page load is typed honestly and easy to follow.

Right now SearchTextWatcher keeps searchJob typed as ProfileAvatarHelper. In onTextChanged it clears results, reads that field into a local typed as Cancellable, and calls cancel(null) on it if it is non-null. What gets stored there is probably the result of a CoroutineLauncher launch, so the real object is a coroutine job. The avatar-helper name says nothing about that, and the local's type doesn't match the field's. SearchViewQueryListener and GridScrollLoader have the same pattern.

I'll type the field and the local as kotlinx.coroutines.Job and drop the async.Cancellable and async.ProfileAvatarHelper imports. Job.cancel takes a nullable cause, so cancel(null) keeps working unchanged. I'd rather use Job directly than add another wrapper interface, because it states exactly what the field holds. I still need to check that CoroutineLauncher's launch result can be assigned to Job. I should also check whether anything else still refers to ProfileAvatarHelper. A test should pin down that a new text change cancels the previous search job before starting the next one.